The composables that build the service tab have names that no longer describe what they render. Examples are showSupportButton, showActionButtons, showTripInfo and showLevelCard. The label lambdas are also just numbered SECTION_n. Give them descriptive names so the tab's code can be read and maintained without tracing each call. Behaviour must not change.

ServiceTabLayout switches on `group`. For group 0 it renders the support entry, the appointment list and the promotion list. For any other group it renders the dealer/roadside actions and then two vehicle cards. The call sites hide this, because the card-style elements are called "Button", "TripInfo" and "LevelCard". The shared label lambdas in VehicleComposables are numbered SECTION_n, so their meaning lives only in comments, for example "SECTION_10 is the title of the schedule dialog". I want to rename these to describe what they show: showSupportCard, showAssistanceCard, showDiagnosticsCard and showServiceIntervalCard, plus names like CANCEL_LABEL and SCHEDULE_DIALOG_TITLE.

This is a pure rename, so the arguments, the call order and the `0` changed flags all stay the same. Every other caller has to move too. That includes the restart lambdas DiagnosticsOrServiceIntervalRestart, DismissButtonOrSupportRestart and SourceLabelOrRestart, and their doc comments. The status text resource helper on the data-source chip label gets a clearer name as well. The build is the main check. A UI test should confirm that both groups still render the same content in the same order.